The gesture layout's long-press speed boost is wired through DispatchRunnable, a shared mode-switch helper elsewhere in the app. That couples the widget to player plumbing it shouldn't need to know about. The layout should own its delayed long-press action. Behaviour must stay the same: a press held past the long-press timeout starts the speed boost, and lifting early cancels it.

Right now, when a touch begins, VideoGestureFrameLayout lazily builds longPressRunnable with DispatchRunnable.of(VideoGestureFrameLayout::startLongPressSpeed, this). It then posts it with ViewConfiguration.getLongPressTimeout(). The field's type is DispatchRunnable, so the widget has to import app.player.DispatchRunnable. The real work is a single static call, startLongPressSpeed(this), so a plain lambda stored in a Runnable field does the same job. It also drops the dependency.

The one edge case is cancellation. The existing comment says the runnable is created once and reused so that removeCallbacks cancels the very instance that was posted. I keep the null check so the lambda is created only once. DispatchRunnable's default branch should call startLongPressSpeed instead of runDelayed. That branch probably still needs a look to see whether anything else reaches it. A test should check that repeated presses reuse one runnable and that an early release stops the boost.